The list-rendering code calls unclear helpers, kotlin.collections.r.n() and r.f(...), for the index-overflow guard and for the last-index divider check. Readers cannot tell what these do. They should read as the standard Kotlin collection helpers so the divider and overflow logic is self-explanatory. Behaviour must stay the same.

In LayerOptionsContent, the indexed loop over ChartLayer.all() guards against a negative index by calling kotlin.collections.r.n() and then throw null. It decides showDivider with index < r.f(ChartLayer.all()). The comments make it clear these are the index-overflow thrower and the last-index lookup. The names r, n and f say neither, so anyone reading the divider logic has to guess. I'll point both calls at CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex(...), the standard library entry points the comments already describe. I'm not rewriting the loops more broadly, because that would risk changing behaviour. The trailing throw null stays after the overflow call.

The same pattern appears in PeriodOptionsContent, TransactionListContent, ExchangeItemsContent, OrderTypeSheetContent, and several animation and layout lambdas. Those all get the same substitution so no stray r.* calls remain, and the other files still need a look for more. A test should pin down that dividers are still drawn on every row but the last: for three entries, indices 0 and 1 get one and index 2 does not. A single-entry list should get none. The project must also still compile against the stdlib names.